The triangle helper in ScrollingIndicatorLayerDrawer has a `sign` function whose parameters are named p0, p1 and p2. From the call site alone, nobody can tell which argument is the point being tested and which two define the line. Give the parameters descriptive names so the geometry reads clearly, with no change in behaviour.

The `sign` function returns a 2D cross product, (p0.x − p2.x)·(p1.y − p2.y) − (p1.x − p2.x)·(p0.y − p2.y). Its sign says which side of the line from p1 to p2 the point p0 falls on. The surrounding code, probably a point-in-triangle check, combines these signs and returns `hasNeg.not() || hasPos.not()`. The comment already explains the roles, but the parameter names don't, so callers have to read the body to pass arguments in the right order.

I'll rename the parameters to point, lineStart and lineEnd and reword the comment to use those names. The arithmetic stays exactly the same, operand order included, so every sign and the hasNeg/hasPos result are unchanged, degenerate zero-area cases too. A plain rename is enough because the function is private and called positionally. Only its callers inside this class need a quick look to confirm the argument order already matches. A test, if one is added, should check that the triangle containment results are identical for points inside, outside, and on an edge.